The static field StatConfig.cachedValue holds the full game page URL: the configured game URL with the packet_id query parameter appended. Its name says nothing about that, so readers of DeviceInfoUtil, H5GameActivity and SplashView have to trace where it is set to learn what it means. Give the field a name that says it is the game page URL. Behaviour stays exactly as it is, and the existing tests keep passing against the new name.

Today DeviceInfoUtil builds the URL from SHOUMENG_H5GAME_URL. It appends "&" or "?" depending on whether the URL already contains "?", then "packet_id=" and the package id, and stores the result in StatConfig.cachedValue. It does this even when the game URL is empty, which leaves just "?packet_id=...". H5GameActivity reads that field as the URL it loads, and SplashView passes it to UrlLauncher.openGamePage. The field's only meaning is "the game page URL", so I rename it to gamePageUrl. I don't wrap it in a getter or move it somewhere else, because every caller reads or writes it directly as a public static and a plain rename is the smallest clear fix. The initial value stays "".

Every reference has to move together: the writer in DeviceInfoUtil, both readers, and the two spots in StartUpTest. One test asserts the built value (GAME_URL plus "&packet_id=11000"). The other assigns a URL with screen_orient=0 to check portrait orientation and POSTDATA handling. Anything else that touches the old name, such as reflection or other modules, still needs a search. The tests should keep pinning the exact built URL.